Parameter names across the code no longer match what they carry, and that makes callers easy to misread. In LogoFormItem, `loadLogo` and `restoreLogo` take a form directory path but call it `listId`. Other files have the same problem, such as `pageToken` for a list id and `title` for arbitrary text. The names should match what the values mean, with no change in behaviour.

In LogoFormItem, `loadLogo` and `restoreLogo` take a string called `listId` and pass it to `saveLogo`, `deleteLogoFile` and `loadLogoFile`. Their Javadoc also says listId is used as the directory for logo.png. The callers in DefaultEditableForm call the same value `logoPath`, and the EditableForm interface calls it `entryToBeDeletedBeforeSave` and `entryToBeDeletedLater`. The interface docs already say FormStorage passes the list's form directory path there. So "directory" is the honest name at every hop, and I'll use it in the interface, its implementation and LogoFormItem, and reword the Javadoc to say directory is where logo.png is kept.

This is purely a rename. Saving a non-null bitmap, deleting the file on null, and reading only when no bitmap is in memory all stay the same. Nothing new to test beyond existing behaviour, so a check that save, delete and restore still hit the same directory is enough. I'll clean up similar misnomers elsewhere in the same pass: `pageToken` becomes `listId`, `constraintName` becomes `newTableName`, `app` becomes `activity`, and `title` becomes `text`.